The tape writer class is hard to read and use. Its public methods have vague names: unite, setSec, startBlob, asFormat, title, help, note, getBlobName and build. None of them says what it does, and "blob" and "block" are mixed for the same thing. The section listing it produces also never prints a section's text, even when text was set. I want names that describe each operation and use "block" throughout. Callers such as the IPL converter and the tape controller should keep working under the new names. The listing should show each section's text under its heading.

Right now the writer does several distinct things behind unclear names. unite appends an op, or adds its operand to the previous op when the type matches. setSec concatenates text into slot 1 of the current section. startBlob opens a block, and a second start is ignored while one is open. asFormat records the format and appends an OP_CODE op. title, help and note read slots 0, 2 and 3 of the current section. build resets time and steps through ops from a position until it reaches a data op. I am renaming these to addOrMergeOp, appendSectionText, startBlock, setFormat, getSectionName, getSectionSub, getSectionNote, getBlockName and playFrom. The behaviour of each stays the same, and the comment that explains merging now uses the new name.

While reading the listing code I found a real bug. In the section case the text line is guarded by (v == -1) && (sections[v][1] != null). Here v indexes sections and has already been used as sections[v][0], so v == -1 cannot hold at that point, and sections[-1] would throw anyway. The indented section text is therefore never emitted. The guard should be only the null check on slot 1, so sections without text still print just their heading line.

I could keep the old names as thin aliases, but every caller I know of is inside the project. Two sets of names would keep the confusion going, so I am doing a straight rename. IplToCmt has to switch to addOrMergeOp, setFormat and startBlock. The new raw .cmt converter is written against the new names. The cassette tape controller calls playFrom, and its references to the sequence's fields and methods (opi, ridx, seek, getBlobSize) probably need checking against what this class actually exposes. Any other callers still need a search.

Tests should pin down the following. Two addOrMergeOp(5, 10) calls produce one op with operand 20. The first call on an empty list appends. A different op type appends a new op. A second startBlock while a block is open keeps the first name. Most importantly, the listing includes a section's indented text when appendSectionText was called, and leaves it out when slot 1 is null.